The version selection dialog's setup code is cluttered with explicit casts: the root is cast to ConstraintLayout before being set as the content view, and the arrow and each of the five version cards are cast to ImageView or CardView before click listeners are attached. These casts add noise and hide the real wiring. The setup should read plainly, with the same views getting the same listeners and the same behaviour.

In VersionSelectionActivity's setup, the binding is built from the layout, the five mark cards and icArrow. The code then passes binding.root through a cast to ConstraintLayout into setContentView and casts every binding field before calling setOnClickListener. Those casts buy nothing. setContentView accepts any View, setOnClickListener is defined on View, and the fields probably already carry their concrete types in VersionSelectionBinding. I'll confirm those declared types before dropping the casts. If a field turns out to be typed more loosely, the bare call still compiles as long as it is a View. The sibling activities ShizukuActivity and ShizukuDoneActivity get the same cleanup, and so does the VersionSelectionClickListener constructor parameter, which should be named kind.

Behaviour has to stay exactly as it is. setContentView still runs before the findViewById lookup of version_dialog_root, as the existing comment requires. Each view keeps its index: icArrow gets 0 and markOne through markFive get 1 through 5. The back-press callback is registered as before. A simple test opens the dialog, taps each card and the arrow, and checks that each tap triggers the action for its index. It should also confirm the insets listener still lands on the root view.